The puzzle activity is full of misspelled and meaningless identifiers, which makes it harder to read and search. Examples are `isAlternatBarBottom` and `isAlternatBarHidden`, `playingVolIdBeforCopyCurrent`, `puzzlePlayerDimention`, `sharedPreferences2`, `Field1toTextSplited` and `ModelDot_a_PixSplit`. Nearby classes have the same kind of typos, such as a misspelled setter parameter, a `hideSideFragmaent` method, and "implemenet" in an exception message. Please clean these names up so they are spelled correctly and say what they hold. Behaviour must stay exactly the same, including the stored preference key and the log output.

The activity keeps the alternate bar's state in `isAlternateBarPinned`, `isAlternateBarTouched`, `isAlternatBarBottom` and `isAlternatBarHidden`. The last two are missing an "e", so searching for "AlternateBar" misses them. They are read in `layoutAlternateBar`, in the touch dispatch that closes an unpinned bar, in `prepareAlternateBar`, and in `showAlternateBar` and `hideAlternateBar`. I rename them to `isAlternateBarBottom` and `isAlternateBarHidden` at every use. The fields are protected, so subclasses elsewhere in the project may read or set them. I still need to grep the whole project, since any subclass reference would otherwise stop compiling.

The rest of the renames are locals and carry no risk beyond their own method. In the startup path, `playingVolIdBeforCopyCurrent` and `playingPuzzleIdBeforCopyCurrent` hold the old playing ids before `setPlayingVolumeId`/`setPlayingPuzzleId` overwrite them. They exist only for the `Log.e` lines when no playing puzzle is found, and they become `...BeforeCopyCurrent`. `sharedPreferences2` and its editor lose the meaningless "2", because no other preferences object lives in that block. The string key "RulesWereSuggested" must stay byte-for-byte the same, or users would see the rules prompt again. The log format strings also stay untouched.

In the puzzle info code, `Field1toTextSplited` and `FirstPartofHeadLine` are the parts of `model.split("\\.")` and the first of them. I name them `modelParts` and `firstModelPart`, which also brings them to lower-camel case. In the Dot-a-Pix branch, `ModelDot_a_PixSplit` becomes `modelParts` as well, and `puzzlePlayerDimention` becomes `puzzlePlayerDimension`. Reusing `modelParts` in two places is fine only if the two declarations sit in separate scopes. The first is inside an `if (model.length() > 0)` block, and the Dot-a-Pix one is inside the `isDot_a_Pix` branch. I'll confirm they don't overlap, so there's no shadowing or redeclaration error. A simple rename would have been enough here. I'm choosing descriptive names instead, because "Field1" and "HeadLine" describe nothing the code actually does.

Nearby files get the same treatment. In the application class, the parameter of `setCurrentActivity` is misspelled "Acitivity". Renaming a parameter changes nothing for callers. In the volumes list activity, the private `hideSideFragmaent` becomes `hideSideFragment`; it is private, so only its call site in the `Open` case changes. In the volumes list fragment, the `ClassCastException` message says "implemenet". Correcting it changes the message text, which matters only if something matches on that string; probably nothing does. The view holder's `itemView2` cast becomes `swipeMenuLayout`, to match its type.

I am deliberately leaving alone anything whose name reaches outside Java source. That means resource ids, string resource names like `SudPuzzleInfoSizeFmt`, and preference keys. `isDot_a_Pix` is odd, but it is not misspelled, so it stays too. I'm also not restructuring anything I pass on the way. One example is the redundant `Boolean shouldSuggestRulesBoxed` wrapper, and another is the `length > 0` check before a loop that already handles an empty array. Either change would widen a pure rename into a behaviour review.

Testing is mostly a successful compile of the whole project, since a missed protected-field reference in a subclass would fail there. Beyond that, three behaviours are worth pinning down. The rules dialog is still offered once per family and then suppressed by the same preference key. The bottom bar still shows pinned, with its pin button hidden. And a model like "12.3" still picks the multi-line Dot-a-Pix name, while the size line still uses the first dot-separated part.